When swiping between pages in the view-pager app bar, the page indicator highlights the wrong dot. It seems to follow the pager's scroll state instead of the page actually shown. The indicator should always mark the currently selected page so users can tell where they are.

IndicatorPageChangeListener extends OnPageChangeCallback. Its only override takes a `state` argument, probably the scroll-state callback. That method fetches the indicator from `appBarView.getIndicator()` and, when it is non-null, calls `setSelectedPosition(state)`. The scroll state is a small status code, not a page index, so the indicator jumps to whatever index that code happens to match. That is the bug. The listener never learns the real position because it does not override `onPageSelected`.

Rather than move the indicator update entirely into `onPageSelected`, I'll keep it in the state callback and add a private `selectedPosition` field that `onPageSelected` records. The update then still happens at the same point in the scroll lifecycle, behind whatever check comes before it, but uses the right index. One edge case: before any `onPageSelected` call the field is 0, which matches a pager starting on page zero. That is probably fine, but the initial-page behaviour still needs a look. A test should select page N, fire a scroll-state change, and assert the indicator receives N rather than the state value.